On the Alta Ren screen, submitting a province and city change must reach the route lookup with the right dependency. Today the view model treats the injected use case as an address repository, which probably no longer matches what the lookup expects. The change should complete and show its result, or the origin/destination errors.

Right now, when online, AltaRenViewModel takes altaRenAndCityUseCase.get() and casts it to AddressRepository. It then captures province and city from state and starts the RouteLookupCoroutine chain with them. The lookup now takes a RouteLookupDataSource, which is an alias for ChangeAddressUseCase, and calls dataSource.remote.altaRenAndCity with the two ids. The repository no longer serves as the shared holder: the delete and list flows each get their own holder that wraps AddressRepository. So the cast names the wrong type. If the provider yields a ChangeAddressUseCase, the cast would most likely fail at runtime, or the code would not compile against the new constructor.

The smallest fix is to cast to ChangeAddressUseCase and import it in place of AddressRepository. Wrapping the repository in yet another adapter would only rebuild what the use case already holds. The local name addressRepository can stay for now, though it is misleading. I still need to confirm that the binding behind altaRenAndCityUseCase really provides a ChangeAddressUseCase. The offline early return, which emits OfflineEvent, and the early capture of province and city both stay as they are. A test should check two things. A valid province and city should emit a result carrying the remote altaRenAndCity response. A missing province or city should emit only the error fields, with a null result and 0.